Debug logging goes through LogUtils2, and callers split between its `log` and `debug` methods, so the same kind of trace message is written two ways. All debug logging should go through a single logger and call style, so that it can be found and controlled in one place.

In NewMealDetailActivity, the add and delete handlers trace the size of mealData.selectProducts with LogUtils2.log. Other screens, such as HmcMealDetailActivity and ApiResultHandler, use LogUtils2.debug for the same kind of message. The project is moving to LogUtil.logDebug, so I swap the import here and point both calls at LogUtil.logDebug. The tags and message text stay exactly as they are.

I am not adding a wrapper that keeps LogUtils2 alive. A shim would leave two entry points in place, which is the problem I am trying to fix. The same swap has to go through every file that imports LogUtils2. Some of those files also carry an unused DisplayUtils2 import that can go at the same time. I still need to check whether DisplayUtils2 is really used in this activity before touching its import.

Behaviour only changes if LogUtils2.log and LogUtil.logDebug differ in level or in how they are gated, so that is worth checking. Nothing here needs a test beyond compiling and confirming that no LogUtils2 references remain.